When an important reminder is overdue, the app re-rings it on a 5-minute cycle. Any other reminder or advance notice that comes due before the next ring is held back until that ring. A normal reminder due a couple of minutes later can arrive minutes late. The important one should keep re-ringing, but every other reminder should still fire on time.

Right now setNextAlarmTime picks the next due reminder. If that reminder is important and its N_TIME has passed, it moves the alarm to the next 5-minute step from N_TIME that falls after now. That one alarm is the only wake-up for NotificationBroadcast, so anything due between now and that step waits for it. In the test case, the cake reminder becomes overdue and pushes the alarm out. The sprinkler reminder due two minutes later then sits until the re-ring.

I'm keeping the 5-minute re-ring. Once it is computed, I scan getRemindersForAlarm(time) for anything unshown that falls strictly between now and that ring. I use each reminder's advance-notice time when it is still ahead and not after its N_TIME, otherwise its N_TIME. I take the earliest such time. I'm probably assuming getRemindersForAlarm returns reminders up to the given time; that needs a check. Skipping N_SHOWED entries keeps the important reminder itself from winning again. The doc comment needs updating too. A test should fire the important reminder and then assert the next alarm equals the sprinkler's N_TIME and that the sprinkler posts on the following fire.